Tapping a hero skin in the list opens the zoom screen through a static adapter context that whichever screen built the adapter last has overwritten. Launching can go through a stale or destroyed activity. The skin tap should open the zoom screen from the screen the user actually tapped.

Right now SkinClickListener.onClick builds its Intent for HeroSkinZoomActivity with the static SkinAdapter.context and calls startActivity on that same field. The field belongs to the class, not to the adapter or the tap, so it holds whatever activity was stored there last. That can be a screen that has already finished, and it also keeps that activity alive. The skills listener has the same shape through HeroSkillsAdapter.context, so I'm fixing both the same way. The comment in SkinsFragment that describes the adapter replacing the static context also has to go. Whether the static field can be deleted outright once nothing reads it still needs a look.

The clicked View already carries the context of the screen it sits in, so view.getContext() is the natural source for both building the Intent and starting it. That avoids keeping activity references in static fields at all. The extras and the analytics event stay as they are. A test should pin down that tapping a skin starts HeroSkinZoomActivity from the view's own context and passes the name, the "Cost: " text and the URL unchanged.